The handler in PhysicalCommitActivity that deals with the exchange-submit result has redundant casts: values read from a HashMap<String, String> are still cast to String. The IDE and lint flag these as unnecessary. The result handling should read cleanly, with no warnings, and behave exactly as it does now.

In the message handler, msg.obj is cast once, under @SuppressWarnings("unchecked"), to HashMap<String, String> and stored as isExchange. After that, the "code" and "msg" lookups are each cast to String again. With the generic type, get already returns String, so those casts do nothing except raise redundant-cast warnings. I'll drop both inner casts. I'll keep the outer unchecked cast and its suppression, because msg.obj is an Object and that cast is still needed.

Behaviour does not change. "0".equals(code) still handles a null code, and a null "msg" still goes to Toast.makeText as before. The same sort of cleanup fits other files: remove unused Bundle and DisplayMetrics locals, the unused import, and an int cast that isn't needed. There is no new logic to test. A build with fewer warnings, plus a quick check that the success and failure toasts still appear, is enough.